The error-handling test for bad definitions depends on a separate fixture file of broken definitions. That file has to be kept in step with the real example definitions by hand. The test should derive its bad input from the current example definitions, so it keeps checking the missing-lifespan error as the examples change.

Right now the test loads src/test/resources/start/definitions-error.xml through amit.adapter.loadDefinition. It expects a ParseException whose errors mention "Lifespan Never definition does not exist". That fixture is a near-copy of the example definitions with one deliberate fault. It can drift from examples/definitions.xml, and then the test may no longer be checking what it claims. I'll read examples/definitions.xml into a String with Files.readAllBytes and decode it as UTF-8. Then I swap lifespan="Always" for lifespan="Never" and pass the result to amit.load, so the only difference from the valid definitions is the unknown lifespan.

This needs java.nio.file.Files and Paths imports. The assertion on the error text stays the same. One edge case: if the examples ever stop containing lifespan="Always", the replace does nothing. The load might then succeed and hit fail(), which flags the problem. I should check that amit.load accepts a string and still lets ParseException through. The old fixture file can probably be deleted once nothing else uses it.